Rotating the phone while a consolidated invoice's list dialog is open crashes the app. The screen should come back after the turn with that dialog closed, and the user should be able to tap the invoice again to reopen the list with its invoices shown.

Today ConsolidatedInvoiceInfoDialog has only a constructor taking a Context and the list of ConsolidatedInvoiceDetailsModel, and that list is a final field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. None exists, so restoring fails. Even with one, the rebuilt copy would have no context and no invoice list to bind.

The models are probably not parcelable, so I won't put them in arguments or saved state. I'll add an empty public constructor and drop final from the list field. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog is built from the missing data, then dismissAllowingStateLoss() so the fragment goes away. The user reopens it from the screen. The test should rotate with the dialog open. It should then check that no fragment tagged "Consolidated Invoice Info" remains and that tapping the invoice again shows INV-82. That needs a recreate helper in the test support class.